Presenters build the "Bearer" authorization header through `AuthHeaderBuilder`, but they call it by many different names. Starting a builder appears as `start`, `startBearer`, `createBearerBuilder`, `newBearerBuilder` or `builderOf`. Finishing the header appears as `build`, `appendToken` or `buildAuthHeader`.

Every presenter should use one agreed name for each step. The headers sent must stay exactly the same. Reading a presenter should not require checking whether these names are really the same operation, and new code should have one obvious way to build the header.

In `OtpActivationPresenter`, three requests build the header by passing `AuthHeaderBuilder.start("Bearer ")` into `AuthHeaderBuilder.build(sessionManager, ...)`: `activateandlogin`, `getCarList` and `registerCheck`. The fourth, `getFuelActivation`, builds it inline with `start("Bearer ").append(sessionManager.getToken()).toString()`.

Other presenters reach the same result through other spellings: `buildAuthHeader` with `createBearerBuilder` or `newBearerBuilder`, `build` with `startBearer`, and `appendToken` with `builderOf`. I need to confirm in `AuthHeaderBuilder` that these really are aliases with the same output. If one of them trims, caches or formats differently, renaming the call would quietly change the header.

The goal is one pair of names: `buildAuthHeader`, which some callers already use, and `newBuilder` for starting from the "Bearer " prefix. I am renaming call sites rather than keeping the old names as thin forwards. Forwards would leave the same confusion in place for the next reader. Once the aliases are gone from `AuthHeaderBuilder`, the compiler will flag any caller I missed, including in files I have not opened yet.

In this presenter I keep the inline `append(...).toString()` form for `getFuelActivation` and only rename its starting call. Whether it should also go through `buildAuthHeader` depends on how that method reads the token from `sessionManager`. That needs a look before changing it, so I leave its behaviour as it is. Everything around the calls stays untouched: the `retry(3)` counts, the subscribe handlers, `doOnDispose` on `registerCheck`, and the preference key `"11122321"`.

A test should pin the exact header string for a known token, "Bearer " followed by the token, through `newBuilder` plus `buildAuthHeader`. It should also cover the inline path used by `getFuelActivation`, so both forms are shown to produce the same value. An empty or missing token is worth a case too, so its handling stays what it is today rather than changing by accident.